The dialog base class names its layout-setup hook `reader`, which says nothing about what it does. Every dialog subclass overrides it to wire up its views. The hook should carry a name that says it initializes the view, so readers and new subclasses understand it at a glance.

BaseDialog's constructor loads the layout from getView(), centers the root view, and then calls the abstract `reader(context, root)`. Each subclass overrides that hook to set cancelability, attach click listeners, and in FileDownloadDialog to create the FileDownloadThread. The name `reader` is unclear and suggests reading rather than setting up. I'm renaming it to `initView`. The parameters stay the same, and so does the point in the constructor where it is called, before show(). That keeps the existing guarantee that subclass setters find their views early.

Since the hook is abstract, every override has to be renamed at the same time or the build breaks. That covers FileDownloadDialog, MessageDialog, MessagePriceDialog, UpgradeDialog, ServiceNoticeDialog, and probably other subclasses I still need to check. Comments that name the hook need updating too: the class doc in BaseDialog and FileDownloadDialog's note that setDownloadPath and setFileName do nothing until the thread exists. Behaviour should not change. A successful compile plus a quick check that each dialog still wires its buttons is enough.